In PickImageActivity's setupViews, the camera button click handler uses unclear local names (`btn_camera`, `it`) and a cramped constructor argument list. These should follow the project's usual Java naming and spacing, to match the naming cleanup going on across the code and make the handler easier to read.

Right now setupViews finds the ImageView with id btnCamera and stores it in `btn_camera`. That is snake_case, which is out of step with Java locals. Its click listener builds an Intent named `it` and starts CameraActivity, and there is no space after the comma in the Intent constructor. The behaviour is fine. The problem is only readability and consistency: other classes are dropping names like `file_path`, `str` and `ss` at the same time.

I'll rename the local to `cameraButton` and the Intent to `intent`, and add the missing space. I'm keeping the anonymous View.OnClickListener rather than turning it into a lambda, so this stays a pure rename with no structural change. Both names are local to the method, so nothing else needs to change. The layout id btnCamera stays the same. No new test is needed, because tapping the camera button should still open CameraActivity exactly as before.